The widget info screen does not hold together. Its lifecycle effect relies on a helper with an unclear name, imported from a Compose animation package and driven by a bare selector number. The bordered step rows pass the border drawer an extra argument it has no use for. Java code in the streak widget calls `WidgetInfoItem` and `WidgetInfoHeader` by name, but nothing keeps those names fixed. The screen should build cleanly and keep working as before: the dashed border still drawn on each row, and the widget-added state still tracked across the lifecycle.

Right now `WidgetInfoScreen` builds its `DisposableEffect` from `remember(context, levelContext, lifecycleOwner)`, which calls `a_2(19, lifecycleOwner, context, levelContext, isWidgetAdded)`. The `19` is a mode number whose meaning is unclear. The import path puts this screen's own logic under `androidx.compose.animation.core`, which is the wrong place for it. I want to call the real lifecycle effect directly instead: the one in `level.game.feature_post_activity.presentation`, with the same four arguments and no selector. I still need to confirm that its observer updates `isWidgetAdded` on resume the same way the old path did.

`WidgetInfoItem` currently draws its border with `drawBehind`, using a remembered `StreakBorderDrawer(stroke, 0)`. The trailing `0` does nothing I can see. The drawer is probably being reshaped to take only the stroke, and I plan to attach it through `drawWithContent`. That way the drawer decides the order, with the border on top of or around the content rather than only beneath it. The catch is that `drawWithContent` takes a `ContentDrawScope` block, so `StreakBorderDrawer` has to match that type. It must also call `drawContent()`, or the row's image and text disappear. The `remember(stroke)` key stays, so the drawer is rebuilt only when the stroke changes.

`StreakWidgetContent` is Java and calls `WidgetInfoItem` by name, and the new astro content lambda calls `WidgetInfoHeader`. I'm adding `@JvmName` to both so their JVM names stay fixed, matching what is being done for `ExitConfirmDialog` and `TimelineMarker`. The Java call site also needs its owner class updated to `WidgetInfoScreenKtKt`. A test should check that a `WidgetInfoItem` row renders both its content and the dashed border, and that `isWidgetAdded` flips after a resume once a widget has been pinned.